The markup rounding amount in a modifier's MarkupRounding setting is read with a plain decimal parser in many places. Elsewhere, such as refreshListItemAndPrice, it is read with the locale-aware parser. On devices whose locale formats numbers differently, the amount can parse to a different value or throw. Modifier prices then disagree across screens, or the app crashes. Every place should read the amount the same locale-aware way.

In SaleItemDetail, the modifier-price path splits MarkupRounding on '#'. It parses the first part with Double.parseDouble and the second with Integer.parseInt. The existing comment already notes that refreshListItemAndPrice uses the locale-aware parser instead. So a value written in the locale's number form can be read two ways in the same class. The same pattern recurs in ReadXmlSale, CustomPriceRepository, the cashier presenters, MaterialSpinnerAdapter, ChooseSaleTypeDialog, EditTransactionPresenter and SplitOrderPresenter. Those mostly use Kotlin's toDouble(). I am switching all of them to util.FormattedStringToDouble and leaving the integer part alone, since it is unaffected by locale.

Here no context is to hand, so I pass null. I still need to check that FormattedStringToDouble handles a null context. In the Kotlin files I have to add the util import where it is missing, as in CustomPriceRepository. A value without '#' still throws on index 1. That is unchanged, so the comments about it stay. A test should feed a locale-formatted rounding amount through each path and check that they all give the same rounded price.